The media view model can only save and edit captured media, so nothing can be removed. The offence camera, gallery and report screens need to delete one capture or several at once, and the delete should also remove the photo or video file from the device, not just its database row.

Today MediaViewModel offers insertMedia and updateMedia, and each one starts a background Thread that calls the media DAO. There is no delete, so the gallery cannot discard a capture. A capture is a MediaItem row that points to a file through getMedia(), so deleting only the row would leave the file on disk. I am adding a plain delete that removes only the row, a deleteMedia that removes the row and then its file, and a deleteMediaList that calls the DAO's deleteAll and then deletes each file. BaseActivity now holds the model as mediaRepository, and I am shortening the insert and update names to match. Every caller of the old names has to be renamed, and the DAO probably still needs delete and deleteAll, which I have to check.

All of this runs off the UI thread, in the same way as the existing methods. The file delete ignores its result, so a path that is missing or already deleted does no harm. A path that is null would throw on the worker thread, so I have to check that getMedia() is always set. A test should check that deleteMedia removes both the row and the file, and that the list version removes every row and every file.